The activity lifecycle tracker and several neighbouring classes do their null checks and equality tests through a helper class, `d2.v.b.j`, with single-letter methods such as `j.e` and `j.a`. Nobody reading the tracker can tell what these calls do without digging into that helper. This makes the resume logic, which decides when the home screen's data should be cleared, hard to review. The wanted outcome: these checks read as the standard Kotlin runtime intrinsics they are, with the same behaviour for every lifecycle callback, so the code is understandable and consistent with the other files being cleaned up.

The tracker implements `Application.ActivityLifecycleCallbacks`. Every callback starts by validating its non-null arguments with `j.e(activity, "activity")`, and `onActivitySaveInstanceState` also checks `outState`. Only `onActivityStopped` and `onActivityResumed` do real work. The resume handler uses `j.a` repeatedly. It compares `activity.getClass()` with `HomeActivity.class`, then compares `AppApplication.networkOperator` with the class names of eight screens: HomeActivity, LocationActivity, SettingsActivity, ShareActivity, EnterCodeActivity, FAQActivity, FeedbackActivity and AboutUsActivity. When both tests pass, it casts to `HomeActivity` and posts `Boolean.TRUE` to `needCleanData` on the view model.

The names themselves are the problem. `j.e` and `j.a` say nothing about what they do, and the package `d2.v.b` is unclear. From the call sites I read `j.e` as a parameter null check that takes the parameter name, and `j.a` as a null-tolerant equality test. Those match `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` in `kotlin.jvm.internal`. The same cleanup runs across related files. `LanguageAdapter` needs `j.c` and `j.d` mapped to `checkNotNull` and `checkNotNullExpressionValue`. `JobHolder` moves to `kotlinx.coroutines.Job` and `Intrinsics`. The parse coroutine gets `invokeSuspend` and the full intrinsic names. So this file should follow the same convention and not keep a private alias.

I could keep the `j` helper and only rename its methods. That would still leave a local copy of something the Kotlin runtime already provides, and the other files are moving straight to `Intrinsics`. Writing plain Java null checks and `Objects.equals` would also work. But the intrinsics carry the parameter name in their failure message, as the old calls did, and they keep every file in the set uniform. So I replace the import with `kotlin.jvm.internal.Intrinsics` and swap each call one for one, without touching the control flow.

Edge cases sit mostly in the equality tests. `AppApplication.networkOperator` may be null before any screen has been recorded. `areEqual` must return false in that case rather than throw, just as the old helper tolerated it. Comparing `Class` objects through `areEqual` falls back to `equals`, which for classes is identity, so the home-screen test behaves as before. For the null checks, the intrinsic needs to fail fast on a null argument as the old one did. The exact exception type depends on the Kotlin runtime version, and I should confirm it. The cast guard `!(activity instanceof HomeActivity) ? null : ...` and the stop handler's flag handling stay unchanged.

Beyond this file, every remaining reference to `d2.v.b.j` in the project needs a look, so the helper does not linger half-used. The class comment still talks about "the j.e calls", and its wording probably wants revisiting. The build must already depend on the Kotlin stdlib for `Intrinsics` to resolve. That is likely, given the coroutine classes, but I should check it.

A test should pin down the resume behaviour. `needCleanData` is set to true when a `HomeActivity` resumes with `networkOperator` equal to any of the eight listed class names. It is not set when `networkOperator` is null or names another screen, or when a different activity resumes. A second test should confirm that passing null for `activity` to any callback still fails immediately.